Running the AppStart harness today starts the app with nothing answering on 127.0.0.1:2011, so any step that needs the server, such as logging in, stalls or fails. The harness should work on its own, while still using a server that is already running there.

Today AppStart.start only builds an AppDriver on WelcomeActivity, prints the screen and replays the steps file. Nothing brings up the server replacement, so a person scripting a login needs a second process listening on 2011. The new LoginTest already starts and stops an ImcpServer on that port around each test, so the same server class is available here. I mean to create one in start() and call start(2011) before the driver comes up.

The edge case is someone who already has a server running on that port, perhaps seeded with their own users. Failing outright would be unfriendly, so I catch java.net.BindException, print that the existing server is in use, and carry on. This assumes ImcpServer.start surfaces a bind failure as that exception, which still needs a look. I leave the server running until the JVM exits rather than stopping it, since the run ends there. The class comment should mention the port and this fallback.